Adding a customer posts to the same saveledger route as saving a ledger, yet its reply is parsed into a separate customer-specific response type. The add-customer flow should parse that reply the same way saveLedger does, so one shared route has one response type that the screen and view model agree on.

Today `AddCustomerFragment` observes `viewModel.resultEvents` as `ApiResponse<AddCustomerResponse>` and shows the error dialog for any status code other than 0. The view model, `CustomerRequest.addCustomer` and `ApiService.addCustomer` all carry the same customer response type, even though the endpoint is the saveledger route that `saveLedger` already parses as `SaveLedgerResponse`. Two classes for one reply invite drift. The cleanest fix is to point everything at `SaveLedgerResponse` rather than keep the customer class alive and in sync. It lives in the ledger package beside `Data`, so the fragment needs only the import and the Observer generic changed. The status-code check stays as it is.

This only compiles if the view model's `BaseViewModel` parameter, its `ResponseCallback`, the request class and the Retrofit interface move to the same type together. I am also replacing the unclear `m` body type with Gson's `JsonObject` along the way. I still need to check that `SaveLedgerResponse` exposes whatever status field the fragment reads. A test should confirm that a code-0 reply counts as success and that any other code shows the dialog.